The SPI bus payload's AdditionalValue byte is defined through bit-position constants named for phase and polarity, which is wrong: the byte carries a native chip-select flag and a chip-select pin number. The constant names should match what the bits really hold, and the pin's bit offset should be named too, so reading and writing use the same layout.

In BusPayloadSpi, the read side decodes AdditionalValue with literals: bit 0 becomes _csNative, and bits masked by 0x1E and shifted right by 1 become _csPin. The write side sets _csNative using PHASE_BIT, which is 0, and shifts _csPin left by a bare 1. POLARITY_BIT is probably not used anywhere. The encoded value comes out right, since PHASE_BIT equals 0. The names are the problem: they describe SPI mode settings the byte does not hold, and they invite someone to "fix" the layout wrongly later.

I'll replace them with CS_NATIVE_BIT = 0 and CS_PIN_START_BIT = 1 and use CS_PIN_START_BIT on both the read shift and the write shift. Keeping the values the same means the byte format does not change. I'll leave the 0x1E mask and the 0x01 check as they are. The write side does not mask _csPin, so a value above 15 would spill past bit 4. That is unchanged here. No other file can refer to the old constant names, since they are private. A round-trip test should pin down the layout: write then read with csNative true and false and pin values 0 and 15, and check the exact byte, for example native with pin 5 gives 0x0B.